The new-request (zayavka) screen test only checks that an empty quantity is refused. A quantity of zero should be refused too, with the same "Miqdorni to'g'ri kiriting" message, and nothing should be queued. The test needs to lock that in so a zero-quantity request can't slip into the outbox.

The J35ZayavkaNewTest flow taps "Zayavka yuborish" with no quantity and asserts the "Miqdorni to'g'ri kiriting" message. It then types "10" into the second edit field and submits for real. Nothing covers a quantity that parses but is invalid. Zero is the obvious case, since a simple "is it filled in" check would let it through. I'm inserting a step between the empty attempt and the valid one: set the field to "0", settle, submit, and assert the same refusal message is present.

A message alone doesn't prove nothing was enqueued, so in the same assertion I also check that the joined screen texts still contain "2 ta navbatda". That means the queue count hasn't moved from what the earlier steps left it at. I join the texts because the counter is probably part of a longer status line, like "Oflayn · 3 ta navbatda" elsewhere, not a standalone entry. The later "10" submission stays where it is and still exercises the happy path.